The video detail screen's fragment is full of explicit casts that do nothing. Integer section settings such as margins, font sizes and colors are cast to int, and the video is cast back to its own type when read from the arguments bundle. These casts clutter the HTML-formatting code, produce redundant-cast warnings in the IDE and lint, and make readers wonder whether some getter returns a wider type that could truncate. I want those redundant casts removed so the code reads cleanly. The screen must look and behave exactly as it does now.

Today VideoDetailFragment reads its state in recoverBundle and builds its page in formatHtml. Almost every read of a section setting has an explicit (int) in front of it: the top, bottom, left and right margins, the title and subtitle font sizes and colors, the text font color, the link color, and the background, border and separator colors. recoverBundle also casts the result of b.getParcelable(ARTICLE_BUNDLE) to GBVideo before assigning it to mVideo. None of these casts change a value. They are noise, and each one makes a reader ask whether the underlying getter returns a long or float that is being narrowed.

The cause is a mismatch between the call sites and the Settings getters they call. I need to confirm that every getter I touch returns int. These include getGbsettingsSectionsMarginTop/Bottom/Left/Right, the detail title, subtitle and text font size and color getters, and the list background, border and separator color getters. If any of them still returns a wider type, dropping the cast stops compiling. No other file is part of this change, so I should check each signature in the Settings class rather than assume it. Where a getter does not yet return int, it has to be brought in line there, not patched at the call site.

The Parcelable case is different. getParcelable is a generic method whose return type is inferred from the assignment target, so assigning it straight to the GBVideo field needs no cast. The runtime behavior is the same. A wrong type in the bundle still fails at the assignment, just as the explicit cast would have failed. I could switch to the typed getParcelable overload that takes a class, but that depends on the API level and goes beyond a cleanup. Simply dropping the cast is the smallest correct step.

I am deliberately not touching lines that are already right. backgroundopacity comes from getGbsettingsSectionsListbackgroundopacity into a float with no cast, and it stays that way. The string getters for font type and alignment also stay as they are, and so do the RTL overrides that force "right". mTextFontSize and the placeholder replacements keep the same values, because every int handed to Utils.fontCss, UiUtils.colorForCss and UiUtils.addOpacity is numerically the same as before.

The one thing to watch is color values. Colors are ARGB ints whose high bit is often set, so they are negative as ints. If a getter returned a long holding an unsigned value and were changed to int, the value could differ. Since the existing code already narrows to int at every use, the int result is what colorForCss has always received. Making the getter return int directly matches the current behavior.

To verify, I want the project to build with no new warnings in this file. I also want a check that the HTML formatHtml produces for a given section is byte-for-byte the same before and after. The margins, [FONTSIZE], [LINKCOLOR], [BACKGROUNDCOLOR], [BORDERCOLOR] and [SEPARATORCOLOR] substitutions should all be equal, including for a color with the alpha bit set. A small check that recoverBundle still restores mVideo from a bundle carrying a GBVideo would cover the Parcelable side.